The session list's item callbacks are split across two holder types. The presenter listens through SessionViewHolder's action listener, while the adapter builds and wires BaseSessionListHolder instances. The virtual-boyfriend match item also subclasses the older holder. Session list items should report clicks and message actions through one shared holder contract, so the presenter handles every item type the same way.

Today BaseSessionListPresenter implements SessionViewHolder.OnSessionActionListener. Its onItemClick delegates to onItemFlagChanged(item, position, false, 0), which debounces clicks closer together than 1_500 ms against lastClickTime and then handles the live-room jump arguments. The adapter's createTalkerMatchHolder already returns a BaseSessionListHolder and calls setListener(holderListener). The listener contract the presenter implements therefore belongs to a different holder type than the one the adapter wires up. I could keep both interfaces alive and bridge them, but that leaves two parallel contracts. I'd rather move the presenter onto BaseSessionListHolder.ItemActionListener and rename the handler to onMessageAction, which describes what it does, unlike "flag changed".

Alongside this, VirtualBoyfriendViewHolder has to extend BaseSessionListHolder, and createTalkerMatchHolder should build it with context and view. Any other caller or override of onItemFlagChanged still needs checking and renaming. A test should confirm that onItemClick still reaches the renamed handler with shouldJumpMsgToLiveRoom false and liveRoomId 0, and that the 1.5-second debounce still drops a quick second click.